Contact and group list adapters still reach into the old login module's R class (com.tencent.liteav.login.R) for the shared row ids tv_name and iv_avatar. The ids should come from the app's own package, com.gartero.chat.R, so the lists keep building and binding after the package move.

AddressBookAdapter's convert sets the name through com.tencent.liteav.login.R.id.tv_name and fetches the CircleImageView through com.tencent.liteav.login.R.id.iv_avatar. Every other id it uses, such as tv_phone, tv_suffix and the drawables, already goes through the unqualified R. So only these two references depend on the login module's generated class. If that class stops being the home of these ids, the adapter either fails to compile or looks up the wrong id. The fix is to point both at com.gartero.chat.R. Switching to plain R might also work, but it depends on which package that import resolves to, and the sibling adapters use the explicit form. Keeping the fully qualified form is the smallest and least ambiguous change.

The same substitution applies in the other adapters, including ShareGroupSelectAdapter, RecommendPersonAdapter (tv_org, tv_tag) and StarRankAdapter. StarRankAdapter's comment says the ids come from the login module's R class, which goes stale once the reference moves, so it needs rewording. I also need to confirm that com.gartero.chat.R really defines tv_name, iv_avatar, tv_org and tv_tag. The position-based avatar shapes are untouched. A test should bind an AddressBookAdapter row and check that the name text and avatar background land on the expected views.